In PicBookPackAgeDetailsActvity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (19 and 23). That makes it hard to see which platform release each guard targets. Use the named version codes instead, with no change in behaviour.

The activity has two API-level guards. The first is in the window setup, where FLAG_TRANSLUCENT_STATUS is added only when SDK_INT >= 19. The second is in setPlaySpeed, where PlaybackParams is used only when SDK_INT >= 23. Both thresholds are raw integers, so a reader has to remember that 19 is KitKat and 23 is Marshmallow. Lint also flags these no differently than named constants. Build.VERSION_CODES.KITKAT equals 19 and Build.VERSION_CODES.M equals 23. Swapping them in keeps each `>=` comparison exactly as it is, so the same devices take each branch.

I'm keeping the change to these two conditions and leaving the bodies alone, including the try block around getPlaybackParams. Other files may have similar numeric checks, but that still needs a separate look and isn't part of this change. No test needs to change, since the behaviour is identical. At most, a check could confirm that setPlaySpeed still attempts the speed change on API 23 and later and skips it below that.